The data binding implementation classes call unclear single-letter base methods, K(root) and J(), to tag the root view and schedule a rebind. That makes them hard to read and maintain. These classes should use the standard binding API names instead, and each one should also handle variable assignment.

Right now ButtonBarLayoutBindingImpl casts bindings[0] to a LinearLayoutCompat, clears its tag, and calls K(root). Its invalidateAll() sets dirtyFlags to 1 inside a synchronized block, then calls J() outside the lock. Those names say nothing about their purpose. The comments and context suggest K tags the root and J requests a rebind. I'll use setRootTag and requestRebind, the names the standard binding base probably exposes, instead of adding wrappers around the short names. The class also lacks a setVariable override. I'll add one that returns false, since this layout probably declares no variables.

The same edit is needed in every sibling Impl class: CardItem, ChartPage, ButtonBar, HeaderPanel, Content, RadioPanel, WheelPicker and VerifyCode. The TabPager and FormBar bindings need more. Their markDirty, p and x should become invalidateAll, executeBindings and hasPendingBindings. I still need to confirm that the base classes really provide setRootTag and requestRebind, and that setVariable is abstract there or at least overridable. A test should check two things. First, invalidateAll should make hasPendingBindings true. Second, setVariable should return false for any id.